The public-key class for SNOVA-style keys sits on a local key hierarchy (KeyMaterial with KeyParams) that does not match Bouncy Castle's. It should work as a Bouncy Castle asymmetric key parameter, so its keys can pass to the library's SubjectPublicKeyInfo encoding and other BC APIs.

PublicKey2 extends our own KeyMaterial and keeps a KeyParams, checking the incoming bytes against the public field keyParams.publicKeyLength. Any other length is reported through ErrorLog.illegalArgument before a field is set. The wrapper X509PublicKey is moving to hold an AsymmetricKeyParameter and to encode it with SubjectPublicKeyInfoFactory. So this class has to be an AsymmetricKeyParameter too, or it cannot be stored there. I could keep KeyMaterial and adapt it, but the sibling classes (Bytes32Key, NamedKeyParameter) are being moved onto AsymmetricKeyParameter directly, and one base is simpler.

I'll switch the superclass, keep super(false) as the private flag, and type the params field as SnovaParameters. The length now comes from getPublicKeyLength() instead of a field. The length check and its message stay the same. Callers that build PublicKey2 with KeyParams will need a look. A test should confirm that a correct-length key encodes through X509PublicKey.getEncoded and that a wrong length still fails.